The view-binding classes for the song list screens, the playlist manager and the permission dialog import a click listener and a view lookup helper from a bare `com` package. Those imports are `com.ClickListener` and `com.ViewFinder`, and they sit beside the real `butterknife.Unbinder` import. The helpers should come from the ButterKnife library the project already depends on, so that the bindings compile against a maintained library rather than stray top-level classes. Find, cast and click behaviour, including the debounce that `doClick` implies, should stay as it is today.

Right now each `_ViewBinding` class looks up its views with `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView`. It wires clicks through anonymous `ClickListener` subclasses that override `doClick`. In `BaseSongListActivity_ViewBinding` these cover `tv_song_count` and `tv_play_all`, which both call `playAll`, then `iv_multi_pick`, which calls `multiPick`, and `iv_back`, which calls `onBackPressed`. The bound views are stored in fields such as `songCountView` and `backView` so that unbind can detach their listeners later. The other binding classes follow the same pattern. `SongFragment_ViewBinding` and `PermissionDialog_ViewBinding` already implement `butterknife.Unbinder`, so ButterKnife is on the classpath.

The trouble is where the helpers come from. `com.ClickListener` and `com.ViewFinder` are top-level classes under `com`, and it is unclear why they exist. Their method names and signatures match ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` one for one: `findRequiredView(source, id, description)`, `findRequiredViewAsType(..., Class)`, `castView(view, id, description, Class)`, and an abstract `doClick(View)`. Since the library is already present, the simplest fix is to point the imports at the ButterKnife classes and rename the call sites. Nothing else in the binding logic needs to change.

I could keep the `com` classes and delegate them to ButterKnife, or move them into the app's own package. Either way the project would still carry a duplicate API that someone has to keep in step with the library. A direct swap leaves the bodies of the anonymous listeners and the description strings untouched. Those description strings feed the error message when a required view is missing, so keeping them exactly preserves the current diagnostics. One point needs checking: `DebouncingOnClickListener` is abstract with a `doClick(View)` method. The existing `public final void doClick(View v)` overrides should still compile, but I want to confirm the ButterKnife version the project uses keeps that signature.

Every binding class that imports the `com` helpers has to change together. That includes the song fragment, the playlist manager, the permission dialog, this base song list binding, and probably more that I still need to look for. Once none of them reference `com.ClickListener` or `com.ViewFinder`, those two classes can be deleted. I need a project-wide search first to make sure nothing else uses them, such as the mini-player base binding this class extends.

A test should inflate each affected screen and check three things: the required fields are non-null, a tap on `tv_song_count` or `tv_play_all` calls `playAll` exactly once, and two taps in quick succession are still debounced. A second test should check that a layout missing a required id still throws with the same "field 'mTvTitle'"-style description. After unbind, the stored views should have no listener left attached.